The timer field in SecureFileObserver has a misleading and misspelled name: it is called as if it tracks only "access" events, and "Elasped" is a typo. In fact every event type resets it, and it is also reset when watching begins, so it measures time since the last event of any kind. Anyone reading the 30-second deletion check can misjudge when a file gets removed. I want the field named for what it actually measures, with behaviour left exactly as it is.

Right now onEvent records lastEventType and resets mLatestAccessElaspedTime on ACCESS. Then the switch resets it again for CLOSE_NOWRITE, CLOSE_WRITE, OPEN and, through the default branch, everything else. The watcher thread also resets it just before its while (file.exists()) loop. Inside that loop, deleteIfNotAccessed runs when lastEventType == NO_ACCESS or when getElapsedTime() exceeds 30000L. The javadoc already says the timer measures time since the last event of any kind, so only the name is wrong, and it misspells "Elapsed" as well.

I'm going with a pure rename to timeSinceLastEvent, applied at every reset and at the check. I won't touch the logic in this change. The separate ACCESS reset ahead of the switch is redundant, because the default branch resets the timer anyway, but removing it is a behavioural cleanup and belongs in its own change. The odd case where a file with no events is deleted at the first check stays as it is here. The field is public, so the project still needs a search for outside references to the old name. The change is described as touching only this file, so probably none exist, but I should confirm before renaming.

A test should pin down that behaviour is unchanged. Any event, including a type that falls to the default branch, should reset timeSinceLastEvent. A file should survive while events keep arriving within 30000 ms of each other. It should be deleted once that window passes or while lastEventType is still NO_ACCESS.